The contact info screen's avatar-loading code keeps a redundant copy of the handler under an unclear name, `finalHandler1`, which makes it harder to read and maintain. The download and the posting of the avatar to the screen should behave exactly as they do now.

When a user is found, the code starts a background thread. The thread downloads the full-size avatar while holding the `avatarManager` lock, then posts a `FullSizeAvatarTask` to the handler so it can be shown. Before starting the thread, the code copies `handler` into a final local, `finalHandler1`, and the thread posts through that copy. The copy adds nothing but a confusing name. It fits a wider tidy-up of similar numbered names elsewhere, such as loop indices and duplicated local variables. So I'd rather refer to `handler` directly than rename the copy to something nicer.

Referring to it directly only compiles if `handler` is a field or an effectively final local, so I still need to check which it is. It is probably the fragment's field. In that case there is a subtle difference. The Runnable reads the field when it posts, after the download, rather than taking a snapshot before the thread starts. I need to confirm that nothing reassigns or nulls `handler` while the download runs. Nothing else in this method has to change. A test should check that after a user lookup succeeds, the full-size avatar task still reaches the handler and the avatar is displayed.